The interstitial view no longer lines up with the rest of the SDK. The logging classes have moved to new packages and renamed some members. The listener on the interstitial manager now has a dedicated interstitial type. The in-house coroutine launch helper is gone, and the tracking actions changed their constructors. As a result this view does not build. It needs to compile against the current APIs and behave exactly as before: loaded, shown, failed and initial-state events still reach the ad manager, and the "Ad shown" log entry is still reported with the same fallbacks.

Right now the view relies on several APIs that no longer exist in their current form. In the load path, when the placement matches, it builds an `EmitLoadedAction` with a trailing null and hands it to `Launcher.launch(adManager.scope, null, 0, action, 3)`. `logAdShown` does the same with `EmitShownAction`, and `onDisplayError` does it with `EmitFailedAction`. The logging comes from `remotelog.AdLogger` and `sdklog.LogProvider`. The shown entry is built from `SmartDisplayConfig.getInstance().logSettings` and sent through `send(...)`, with the ad type falling back to `executor.formatType`. The manager's listener is typed `AdListener`, and the pause check reads `currentAdElement.isPaused`.

All of these have been renamed or replaced around this class. The logger lives in `adlog` and `logs`. The config field passed to `createEntry` is now `baseUrl`, which is what the mediation manager passes in the same spot. The logger method is `report`. The executor exposes `adType` where this code reads `formatType`. The ad data flag is `paused`. The manager's `listener` is an `InterstitialListener`. The tracking actions take only the ad manager. `InterstitialAdManager` now exposes a `coroutineScope`. `StateCallback` follows the same pattern for `EmitInitialStateAction`, so this class should match it.

For the launch calls I go straight to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than adding a new local wrapper. The old call passed null and 0 with a mask of 3. By the `$default` convention, where bit 1 and bit 2 reset the first two defaulted arguments, that mask meant default context and default start, so spelling both out explicitly keeps the behavior the same. A thin helper would only rebuild the indirection that just went away, and `FentenoManager` and `StateCallback` already call `launch` directly.

The edge cases I want to keep intact are the conditions around each launch. Loaded is only emitted when the listener is non-null and the placement equals `placementKey`. A different placement still produces the "already loaded on a different placement" `IllegalStateException`. In `logAdShown`, the entry is only reported when `createEntry` returns non-null. The placement and ad type still fall back to the executor's values when the local ones are null, and the creative falls back to the current ad. `close()` and `setState` read the listener into a local they never use. I only retype that local here and leave the behavior alone.

Some things need a check beyond this class. Every other caller of `Launcher`, the old logger packages, `send`, `formatType` and `isPaused` needs a search, since other files are changing alongside this one. I also want to confirm that `baseUrl` really is what `createEntry` expects in that position, since it replaces a field called `logSettings`. Finally, the cast from `InterstitialListener` to `InterstitialAdManager` still needs to hold for every listener that can be set.

A test should cover the observable flow. Loading on the matching placement with an `InterstitialAdManager` listener should emit exactly one loaded event on its scope. Loading on a different placement should raise the error and emit nothing. `logAdShown` should emit shown and report one "ad_shown" entry at INFO, using the executor's placement and ad type when the manager's are null. `onDisplayError` should emit failed and set ready to false when it was ready. With a null listener, none of these should launch anything.